In the shopping cart screen, the total price and seller grouping are often wrong. After loading the cart, toggling edit mode, or refreshing the list after a change, the shown total does not match the current items. Seller header rows can also disappear. The total and the seller headers should always reflect the current list.

Today the price total is only worked out at certain moments. When the cart first loads, the rows are flattened and `adapter.addTagList(serParentTag(shopCarList))` marks the seller headers, but `getTotalPriData()` is never called, so the price text stays stale. When the edit state changes, the adapter gets `setEditStat(editTag)` and a fresh list, but again no total is computed. In the later reset path, `totalPri` is set to 0.0f and `adapter.addList(list, false)` gets the new list. That path never rebuilds the parent tags, so the tag list probably still points at the old positions and seller headers come out wrong.

My fix is to call `getTotalPriData()` right after the tags are built on load, and also after the notify when entering edit mode. I gate the second call on `editTag` because that is where the selection state matters. Whether leaving edit mode also needs a fresh total still needs a look. In the reset path I rebuild the tags with `serParentTag(list)` before notifying. I keep `priText` at "￥0.0" there, since that path clears the total on purpose. A test should load a cart and check that the total matches the items. It should then check that headers appear once per seller after a reset, and that the total updates when entering edit mode.